The pairing screen test for a foreign code, a car out of pairing mode, and a car that never answers takes far too long. The no-answer case can only fail once the screen's 60 s timeout runs out, and that timeout runs on real time. The test should keep covering the refusal and the mismatched-signature failures, end quickly on the failure page, and drop the no-answer case.

Today the test loops over three triples of code, pairing mode and in-range flag. For the out-of-range case it passes no car to `await` and waits up to 75 so that the screen's 60 s timeout can cancel the pairing. In-range cases wait 15. That timeout runs on real time, so every run pays for a full minute of idling just to see "Pairing failed". I am leaving that case out instead of trying to shorten the screen's timeout from the test. The comment will say why, so nobody thinks it was forgotten. The two remaining cases become plain pairs of code and pairing mode: the car's own code with pairing mode off, and a code signed with the impostor's key pair with pairing mode on. Both always have the car in range, so `await(car)` with its default wait is enough. I rename the test to match.

The rest of the loop body stays as it is: it tears down the started activity and points the camera away between cases. The test should still show that both cases end on the failure page.

Alongside this, the Koin start hook should only fetch `RpaPluginProvider` while its scope isn't closed. A stopped Koin's callback stays registered on the application, and tests that restart Koin probably hit it.